ActionDispatcher still reaches into collaborators through Java-style getter calls, such as getIoScope() on the external scope holder and getUserVehicleSelection() on the selection manager. Those members are Kotlin properties, so the calls read awkwardly and may stop compiling. The dispatcher should use idiomatic property access throughout.

In the dispatch branch for code 18, the dispatcher casts the payload to UserAuthManager and gets its coroutine scope by calling getIoScope() on externalScope. In branch 22 it casts to VehicleInsertionViewModel and calls getUserVehicleSelection() on userVehicleSelectionManager. Both look like Kotlin properties exposed as getter methods. Explicit getter syntax works from Kotlin only when the owner is a Java class. If those owners are being turned into plain Kotlin properties, and the other changed files probably do that, the get-prefixed calls break. The fix is to read ioScope and userVehicleSelection directly.

Behaviour should stay the same. Branch 18 still launches CoroutineDispatchLambda and returns the Job. Branch 22 still null-checks the selection and routes the null case the way the existing comment describes. A custom getter on either property would run exactly as before. I still need to search for other get-prefixed call sites against these two classes. A test should confirm that branch 18 launches on the io scope and branch 22 handles both null and non-null selections.